The banner carousel adapter depends on a local pager base class and an activity import that no longer fit the rest of the app. Its page callbacks take a ViewPager instead of the container type that the standard AndroidX pager adapter uses. Other pager adapters are moving onto the standard AndroidX adapter. This one should do the same and keep its endless-carousel behaviour, so that all pagers share one well-known contract.

Right now BannerPagerAdapter extends BasePagerAdapter and imports HostActivity from the activity package. Its destroyItem and instantiateItem overrides take a ViewPager parameter. The androidx.viewpager.widget.PagerAdapter contract declares these callbacks with a ViewGroup. So once the class extends that base, the overrides have to take ViewGroup, or they will not override anything and will fail to compile. Neither method uses anything beyond ViewGroup. destroyItem only checks the object for null and calls removeView on the ConstraintLayout page, and instantiateItem receives the pager as the container. The narrower type gains nothing. The host activity import also moves to base.HostActivity, to match the other adapters that are changing alongside this one.

I could keep a thin local base class that forwards to the AndroidX one. That would leave two contracts in play, so extending PagerAdapter directly is simpler. The endless behaviour stays where it was. The count is Integer.MAX_VALUE, and position i maps to banners by i % banners.size(), which still fails on an empty list. I should still check that getCount and isViewFromObject carry proper @Override signatures against the new base. A test should page through the carousel across the modulo boundary and confirm that destroyed pages are removed from the container.